The gift panel's interact-gift page still uses its own panel-specific interact product model. Meanwhile the group data, the item action listener and the view holders are moving to the shared LiveInteractProduct bean. The interact gift view holder should take and report that shared type too, so the panel compiles and stays consistent.

Right now LiveGiftPanelGiftPageInteractGiftViewHolder extends LzViewHolder of LiveRoomGiftGiftPanelInteractProductBizModel. Its callback lambda, and the itemClickCallback field it keeps, both pass that model along with the item view and position. The group class now fills interactProducts through LiveInteractProduct.from. OnLiveGiftInteractItemActionListener now exposes and clicks LiveInteractProduct. So this holder would receive a type it no longer declares, and the callback signatures would stop matching. The smallest fix is to swap the type parameter, the constructor callback type and the field type to LiveInteractProduct, and point the import at the basic bean package. I don't want a conversion layer back to the old biz model, because that would keep two parallel types for the same data.

The binding code further down the holder still needs a look. It reads fields off the data object, and I need to confirm LiveInteractProduct has the same property names and nullability. The adapter that builds this holder and wires the callback also has to agree on the new type. A test should bind a LiveInteractProduct from the group's interactProducts and check that a click delivers that same instance and position to the listener.